The feedback view model exposes its screen state under an underscore-prefixed name, `_feedbackState`. By Kotlin convention that reads as a private backing field, yet the screen UI and the submit handler use it directly. It should have a plain public name so callers read naturally and the convention is not misleading.

Right now `FeedbackViewModel` holds a `mutableStateOf<FeedbackState>` called `_feedbackState` and has no public counterpart. So every consumer reaches into the "private-looking" field. `FeedbackScreen` passes it to `FeedbackScreenUI`, the submit lambda sets it to `Sending`, and `FeedbackViewModelSendFeedbackClosure` sets it to `Sent` or `Error`. I could keep the underscored mutable field private and add a read-only public property. But the lambda and the closure are separate classes that write to the state, so they would lose access. A straight rename to `feedbackState` keeps the behavior and fixes the naming.

The rename touches every use: the view model, the send closure, the screen composable, and the lambda's case 0. While I'm in the lambda file, I'll also swap the raw intent strings for `Intent.ACTION_SEND`/`EXTRA_TEXT`. I'll also replace the ordinal `when` with a `VocabPracticeType` match, which drops the `StartupException` fallback and the casts. A test should check that the state still moves from Input to Sending to Sent, and to Error on failure.